After leaving a meeting and returning to the lobby, replying to a chat is broken. If another user messages me first, a chat opens and shows their line, but my reply never goes out, because the lobby's messaging right was cleared when the meeting ended. Opening the chat with the message icon in the user list still works. Any chat opened from the lobby should let me reply, however it was opened and whether or not I have been in a meeting before.

ChatDialog's open path records m_bFromLobby, resets the unread count and shows the badge, but it never decides whether I may send. That depends on Global.g_MyAuthority.bSendMessage. The lobby's message icon grants that right. A chat raised by an incoming message does not. Once a meeting has been held, the rights are probably reset on the way out, so the chat that pops up takes no reply. I grant bSendMessage in ChatDialog itself whenever it opens with bFromLobby and Global.g_bVOInitialized is false. One place then covers every lobby entry: the icon, an incoming message, and any path added later. Patching only the incoming-message handler would leave the same gap elsewhere. Checking g_bVOInitialized keeps the grant out of a running meeting, where the meeting's own rights should still decide.

The existing messageFromTheLobby test never went through a meeting, and it opened the chat with the icon, so it could not catch this. I extend it. Alice creates a room titled "Mine", presses back, confirms the dialog and waits for the lobby. Bob then sends the CNS first, and the test waits for "Hi alice" in a window that is not the lobby. Alice types "Hello bob" and sends it. The test asserts that bob receives "Hello bob" in the SNS. Finally it closes the chat with img_chat_close, returns to the lobby, and checks that the user-list message icon still opens a chat.